The CMS notification builder in CmsContentLoadCoroutine depends on two in-house helper classes, collections.CollectionUtils and chars.CharSequenceUtils, for things the Kotlin standard library already does: iterating the components, blank checks and string joining. Other parts of the app are dropping the same kind of helpers. This loader should rely on standard calls only, with the joined text unchanged: "title: text" per component, or only the text when the title is blank, separated by " +++ " with no separator after the last item.

The coroutine walks the CMS components and builds one notification string. It wraps the list in CollectionUtils.withIndex, but the loop already keeps its own counter in index and nextIndex, with a guard for the counter overflowing past Integer.MAX_VALUE. Going by its name, the wrapper probably hands the body indexed pairs rather than the components, which the body does not expect and does not need. Iterating the components as a plain Iterable is enough, and the manual counter still feeds the comparison against ListUtils.lastIndex that decides whether " +++ " follows.

For the text logic I will swap CharSequenceUtils.isBlank for kotlin.text.StringsKt.isBlank and StringUtils.concat for Intrinsics.stringPlus. The branch conditions stay as they are: "title: text" only when both are non-null and non-blank, the text alone when only the text is usable, otherwise the raw title, which may be null or blank. The chars.CharSequenceUtils and collections.CollectionUtils imports then go. text.StringUtils and util.ListUtils stay imported, and I still need to check whether StringUtils is used anywhere else in the file.

The risky part is nulls. stringPlus turns a null operand into the literal "null" and never returns null, so the combined != null and separated != null checks always pass. I need to check whether StringUtils.concat handled a null title the same way. If it did not, a component with neither title nor text would now add "null" to the notification. A test should cover two full components giving "A: x +++ B: y", a component with text only, a blank title with blank text, a single component with no trailing separator, and the null-title case, so the output is fixed either way.